Many UI classes call into a helper reached through an unclear class, `d.x.x`, using methods named `p0(20)` and `o0()`. Nobody reading a fragment or adapter can tell what these calls do. This includes the skin player screen, settings, playlists, the album, artist and folder lists, the playing queue and home. The calls report user actions, and on home they report that an ad dialog was shown. I want these call sites to point at a helper whose class and method names say what they do. Behaviour should stay exactly as it is today, with the same argument and the same call order. This makes the action-counting flow readable and easier to maintain.

Right now SkinPlayerFragment imports `d.x.x` and calls `x.p0(20)` in many places. These include after showing the Now Playing overlay, after the MoreSkinDialog and TimerDialog are shown, after opening EqualizerFragment or AddSongFragment, after `setAsRingtone()`, and before showing the MusicUtils fragment. The same pattern repeats in SettingsFragment, PlaylistTabFragment, AlbumAdapter, ArtistAdapter, FolderAdapter, PlayingQueueFragment, LibraryFragment, ArtistSongsFragment and HomeFragment. HomeFragment also calls `x.o0()` right after showing CrossAppsDialog. The names tell a reader nothing, so every site needs a trip into `d.x.x` to understand it.

I will route these calls through a helper class with readable names, `merged.AppHelpers`. `p0(int)` becomes `addActions(int)` and `o0()` becomes `onAdDialogShown()`. I am not renaming the methods inside `d.x.x` itself because other callers may depend on it, and that still needs checking. A thin named entry point lets every UI site move over without touching the underlying logic. Each site keeps its argument of 20 and its exact position relative to the dialog or fragment calls. That matters in the MusicUtils path, where the call comes before `showFragment`, and in the try blocks, where it follows `dialog.show`. If show throws, the count is still skipped, as it is today. In SettingsFragment only the cases that break reach the call, and that stays as it is.

Every file that imports `d.x.x` for these calls needs its import swapped. Files like PlayingQueueFragment keep their other `d.*` imports, such as `d.t.e.l`. A stale comment in SkinPlayerFragment still says `x.p0(20)`, and I should probably update it. A test should confirm that the new helper calls behave identically: the same count increments per call for a given argument, and `onAdDialogShown` has the same effect as `o0`. The project should compile with no lingering `d.x.x` references at these sites.